When this tab screen is recreated (rotation, or coming back after the process was killed), the fragment fields are empty even though the fragment manager has already restored the tab fragments. Switching tabs can then stack duplicate fragments or leave stale ones visible. Separately, after an empty result the pull-to-refresh spinner keeps spinning. Both should behave correctly.

On recreation, the saved-state branch only reads currTabIndex back into currentTab. basicInfoFragment, dataListFragment, extraInfoFragment and errorListFragment stay null. The fragment manager has already re-added the earlier instances, so showTab sees null, probably creates and adds new ones, and never hides the restored copies. That is how overlapping tabs appear. The fix is to look the restored instances up with findFragmentByTag, using each class's simpleName as the tag, inside the same saved-state branch. This assumes the tabs were added with those tags, which I still need to check in showTab. I prefer this to removing the restored fragments and rebuilding them, because it keeps their state and their views. Tabs that were never opened come back as null, which is already the case showTab handles. MainActivity, MyCarActivity and SafeGuardActivity have the same flaw and get the same lookup.

The empty-result branch calls showEmpty on the MultipleStatusView but never stops the SwipeRefreshLayout, so the spinner keeps running. Setting isRefreshing to false there fixes that. The existing view!! risk remains. A test should recreate the activity on a non-first tab, then switch tabs and check that there is one fragment per tag. It should also check that the spinner stops after an empty response.